The photo grid adapter's overrides use a bare `i` for the view-type and position parameters, so it is unclear what each argument means. The parameters should carry meaningful names, as part of a wider cleanup that gives callbacks and overrides in the app readable names, without changing behaviour.

In `PhotoGridAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` takes the view type as `i` and never uses it. It inflates `item_simpic_girdview` and wraps the view in a `PhotoViewHolder`. `onBindViewHolder(PhotoViewHolder holder, int i)` uses `i` as the index into `photos`. Both being `i` hides the difference between them. I'm renaming them to `viewType` and `position`, matching the `RecyclerView.Adapter` signatures, and updating the one use in `photos.get(...)`. I'm not restructuring anything, such as the inflate call with a null parent, because this pass is limited to naming.

The same cleanup renames `ResultCallback.onResult`'s parameters to `count` and `sizeText` and drops a stray comment on `ImageInfo.toString`. Parameter names are not part of a Java override's signature, so no callers or subclasses need to change. Behaviour should be identical. The existing grid display and any binding tests should pass unchanged, and a compile check is the main thing to confirm.